The Next action in the conversation-creation screen can only run when someone taps the menu item. Code elsewhere, including Java callers and tests, has no simple static way to trigger the same handling for a given fragment and menu item. I want an entry point that behaves exactly like tapping Next.

Right now the Next menu item gets a listener lambda that calls onNextMenuItemClicked(it) directly. The item starts disabled until updateNextButton enables it. The handling only exists inside that lambda, so there is no static way in to run the Next logic for a chosen fragment and item. I'll add a function to the companion object, marked @JvmStatic so Java sees it as a plain static method. It takes the fragment and the MenuItem and returns whatever fragment.onNextMenuItemClicked(item) returns. I'll also point the existing listener at it, so tapping and calling it directly share one path and can't drift apart.

I prefer this to widening the visibility of onNextMenuItemClicked, whose visibility I still need to check. A companion member can reach the class's private members, so the handler can stay as it is. One edge case: Android won't fire the listener while the item is disabled, but a direct call skips that check. So the new entry point does not enforce the enabled state. A test should confirm that calling it gives the same Boolean and the same effect as tapping Next.